The manual subject add/edit screen no longer builds. Its done/cancel toolbar still uses a toolbar binding and view names that the shared `toolbar_actionbar_done_cancel` layout no longer provides. It also still reads the day from time-place entries through a property the model no longer has. The screen should build and behave as before. The title should read "add subject" or "edit subject" depending on whether a subject is being edited. Cancel should close the screen, done should save, and day-of-week chips and merged time entries should carry the right day.

In `createToolbar`, the code inflates `R.layout.toolbar_actionbar_done_cancel`, binds it with `ToolbarContainerBinding`, and casts `content` to `ToolbarBinding` imported from `app.databinding`. It then sets `tvTitle`, `btnCancel` and `btnSave`. The container's included child now appears to be exposed as `toolbarContent`, typed as `BoardSettingDialogBinding`. Another generated binding that wraps the same done/cancel bar builds a `BoardSettingDialogBinding` from `actionbar_cancel`, `actionbar_done`, `actionbar_remove` and `actionbar_title`. So the matching properties are `actionbarTitle`, `actionbarCancel` and `actionbarDone`. I'll switch the import, the cast and the three references. The behaviour stays the same: the title is chosen by `subject == null`, cancel calls `finish()`, and done calls `saveSubject(editFragment)`. The remove view exists on that binding, but this screen never used one, so I'll leave it alone. Other toolbar users across the project are moving to `toolbar.ToolbarBinding`. I'm not using that here because the property on this container is what decides the type, and it is the dialog-style binding.

The second problem is the time-place model. Its day field is now `dayOfWeek` rather than `day`. I need to update three uses. The first is the merge that builds a combined entry from overlapping times, which passes the new item's day. The second is the `LocalDate.now().withDayOfWeek(...)` call that produces the localized label. The third is the `tag` on `dayOfWeekText`, which `collectTimePlaces` reads back because the label is a localized name it cannot parse. The Joda range constraint of 1 to 7 still applies. The value comes from the model as before, so no new validation is needed.

A test should check three things. The toolbar title follows add versus edit mode. Cancel finishes the activity and done triggers a save. A time-place's `dayOfWeek` comes back out of the chip tag into the collected list, including when merging overlapping slots on the same day.